The app currently opens on a single screen that only lists the local songs, with the terms dialog on top. There is no way to move between pages, no bottom bar, no mini player and no sensible back behaviour: Back simply leaves the app. I want a real shell. It should start on 发现 and offer a bottom bar with 发现, 云端音乐 and 我的. Pages should be able to open further pages and Back should return through them. A mini player should appear while a song is playing, and a banner should appear when the service check fails. On 发现, exiting should need a second Back press within 2 s. The terms dialog must keep working as before.

Today `AppContent.f` provides the density, opens one column, writes a song-count line from `activity.itemsState` and puts the local song rows in a lazy column. When `needTerms` is set, it shows the terms dialog over all of that. Nothing holds a current screen. The `Login` enum already lists destinations such as RECOMMEND, LOCAL and HEATMAP, but this shell never consults it. Back is not intercepted here, so the activity probably just handles it by default and closes.

The root of the problem is that the shell has no navigation state at all. I'll keep a state holder (`gz0`) for the current `Login`, starting at RECOMMEND, and a `CallbackStack` of earlier screens. Two `QueueUpdater`s work on them. Mode 0 is the `navigate` that pages get: it pushes the current screen and shows the new one. Mode 1 is used by the bottom bar and clears the stack. The bar needs a page for the online search, so `Login` gains SEARCH, which the 云端音乐 tab targets. All of these objects have to survive recomposition. A small `remember` helper over `rememberedValue`/`updateRememberedValue` makes sure they are created once, not rebuilt every frame. That includes the `OnBackPressedCallback` registered on `activity.backDispatcher`. If it were created in the body instead, a new callback would be added on every recomposition.

Back is one remembered action with three cases. If the stack is not empty, it pops into `screen`. Otherwise, if the screen is not RECOMMEND, it goes to RECOMMEND. Otherwise it hands off to `ActionHandler` with a remembered `lastPress`, which probably does the second-press-within-2-s exit check; I'll confirm that against the activity code. I could let the system handle Back when the stack is empty. But then Back from 我的 or 云端音乐 would close the app instead of returning to 发现, and a single Back on 发现 would exit, which is what I'm trying to prevent. Pages like `HeatmapScreen` take this same `back` action, so in-page back buttons and the system Back behave the same way.

The layout from top to bottom is: a health banner card, the page, a mini player, the bottom bar. The banner's flag is a remembered boolean that `HealthCheckCoroutine` sets, launched through `EffectUtils.runEffect` with `Unit` as the key so it starts once. Tapping the banner navigates via `NavigationClickAction(navigate, 1)`. The mini player only appears when `MusicPlayerManager.getCurrentSong()` is non-null. It shows title and artist in a clickable column, via `NavigationClickAction(navigate, 2)`, plus previous, play/pause and next buttons. Exactly which screens the click actions' arguments 1 and 2 open still needs a look. The terms dialog stays after the column, so it still covers everything. Agreeing still stores agreed_to_terms, and disagreeing still finishes the activity.

`page` wraps its content in a group keyed by the screen's ordinal, so switching screens does not reuse slots from a different page's content. RECOMMEND and LOCAL both show the existing local-songs list, which moves into `localSongs` unchanged. HEATMAP shows `HeatmapScreen`. Any other destination renders nothing for now rather than crashing, and those pages can be added later. Because the bar tabs use mode 1, tapping a tab after a deep navigation drops the history, so Back from a tab goes to 发现 rather than to some stale page.

A test should pin down the Back sequence. Navigate RECOMMEND → HEATMAP → another page, then check that Back pops in order. After switching to a tab, Back should land on RECOMMEND. On RECOMMEND, one press should not exit and a second press within the window should. It should also check that a tab press empties the stack. The mini player should appear only with a current song, and the banner only after a failed check. The back callback should be registered once across recompositions, and the terms dialog should still show first when `needTerms` is true.